The dialog listener classes around DmDialogView use unclear parameter names such as paramDmDialogView, paramCheckBox, paramView and localMessage. This makes small classes harder to read and review than they need to be. They should use the usual Android names, with no change in behaviour.

In CheckBoxClickListener the constructor takes paramDmDialogView and paramCheckBox and stores them in the view and checkBox fields. onClick takes paramView, ignores it, and enables button -1 on mEulaDialog only while the box is checked. The names tell a reader nothing. The same naming repeats across the sibling listeners: the show, cancel, retry, reset, mode-choice and device-name ones. So I rename them all in one pass instead of fixing just this class. I use the Android convention: v for a View, dialog and which for DialogInterface callbacks, dialogView for the owning view, and message for a local Message.

Giving the constructor parameter the same name as the checkBox field means the assignment needs this.checkBox. Without it the parameter would shadow the field and assign to itself, leaving the final field unassigned so the class would not compile. The view field keeps its name, so dialogView can be assigned directly. These are renames only. Existing tests should still pass, and a test can check that clicking a checked box enables the positive button and an unchecked one disables it.